The cookie-adding interceptor should build its headers through OkHttp's standard request-builder calls, and it should cope with a missing user agent. Today a null user agent is passed straight into the User-Agent header. When the system property is unset, requests should go out with OkHttp's own User-Agent instead.

Right now the interceptor attaches Cookie, platform, lang-code, app-version and User-Agent through a builder method called `a`, whose meaning is unclear. The rest of the client setup is moving to OkHttp's and Retrofit's named API, so I'm switching these calls to `addHeader` to match. `lang-code` is computed per request: `DeviceInfo2.getLanguageCode(context)` reads it on every request, so a language change shows up on the next call. `userAgent` arrives from the client setup and is null when the system property is unset. It is then handed on unchanged, and `addHeader` with a null value will most likely throw instead of sending anything.

I'm wrapping only the User-Agent line in a null check. The alternative is hard-coding a fallback string here, but that would override whatever OkHttp supplies. Because this is an application interceptor, OkHttp probably fills in its default User-Agent later, when none is present. The constructor's comment has to be updated to describe this. Tests should cover three cases: a null agent still proceeds and carries OkHttp's User-Agent; a non-null agent is sent verbatim; and the other four headers are always present.